In the multi-photo preview, dragging photos into a new order changes the shared photo selection at once, before the user saves. If they back out, the reorder sticks anyway. The preview should work on its own copy of the order and hand it back only when Save is pressed. Also, in single-photo mode, pressing Save with no song chosen should stop and show "Choose a song first" instead of carrying on. The tests should cover both behaviours and stop relying on the old instant write-through.

Today PreviewMulti sets `images` to the very list returned by `logHeap.getSelectedImages()` when it is not in single-photo mode. ImageEditAdapter moves items in that list in place. So every `moveItem` or ReorderCallback2 drag rewrites the heap's selection immediately, which is why the current test checks reorders against `heap.getSelectedImages()`. I want the preview to hold a copy. In `save()`, for any mode other than 1, it clears the heap's selection and refills it from `images`. The heap then keeps its old order (a, b, c) through the drags and only becomes b, c, a after a click on `previewSave`. `minChangedIndex` still reads 1 after a drag, so the drag path still marks the earliest changed position even though the heap list has not moved yet.

I am also narrowing the guard in `moveItem` so it only ignores `RecyclerView.NO_POSITION`. The call `moveItem(-1, 0)` must stay a no-op. The out-of-range call `moveItem(2, 3)` is no longer one the test makes, since positions coming from the drag callback should already be in range. `removeSelectedImage` stops lowering `minChangedIndex`, so the picker test drops its check that deselecting index 1 sets it to 1. The adapter also loses its number label.

For single-photo mode (selection mode 1), `save()` should return early with the `photos_choose_song` toast when `logHeap.hasAudio` is false. It should return before `previewPlayer.stop()`, so nothing else happens. The tests should check three things. Reorders appear in `preview.images` but not in the heap until Save. After Save, the heap holds the final preview order. Saving in mode 1 without audio leaves "Choose a song first" as the latest toast.